In RemoteConfigLoaderFactory, the local variable holding the z_2 service looked up from ServiceLocator is called sessionTracker. That is misleading, because the object is the VPN settings, not a session tracker. The name should say what is actually handed to the remote-config ServiceConfigProvider. Behaviour must stay exactly the same.

When no backend is supplied, the factory requires a z_2 instance from ServiceLocator and passes it as the third argument to a new ServiceConfigProvider. That provider also gets the storage and the "remote-config" key, and the result goes into BackendFactory.createBackend. The type name z_2 tells a reader nothing, so the local variable name is the only hint about what this dependency is. Calling it sessionTracker points readers the wrong way. The object probably carries VPN settings that the config provider reads, so I am renaming it to vpnSettings.

I am keeping the change to the local name only. The lookup, the argument order, the "3.5.0" version string and the single-thread executor all stay the same. I am not renaming the z_2 type itself, since that would reach into other files. Behaviour does not change, so the existing tests should keep passing. The only thing worth confirming is that ServiceConfigProvider still receives the same instance that ServiceLocator returns.